The data-saving and downloads video quality cards on the app preferences screen resolve their value labels through a separate QualityLabels holder. The label helpers belong with the rest of the app preferences screen code, and both sections should call them from there. What each card displays must not change.

DataSavingSection builds the value text for its card from the current state's dataSavingVideoQuality. It passes that value to QualityLabels.dataSavingQualityLabel with the composer, wraps the result in a Shape.ValueShape, and hands it to clickableCard under the "app_preferences:button_data_saving_video_quality" test tag. DownloadsSection does the same for downloadsVideoQuality. The helpers are moving into AppPreferencesScreenKt, so both call sites have to point there. The arguments stay the same: the quality taken from the current state, plus the composer. The label still updates on recomposition.

Only the function owner changes. The replaceable-group key, the test tags, the string resource IDs and the clickableCard flags stay exactly as they are. Before dropping QualityLabels, I still need to check whether anything else calls it. A test should confirm that each card, found by its test tag, still shows the label for the chosen quality, and that the label changes after the quality changes in state.